In the reply field item, the remembered click callbacks are built from a class called BoolBranchState. The name is unclear and does not say what these objects do when the reply parts are tapped. The class should get a name that describes that role, with no change in behaviour.

Inside a replaceable group, ReplyFieldItem builds a callback once and reuses it. It reads rememberedValue, compares it to obj4, and only on a match constructs a new BoolBranchState with mutableState and an int tag (6 in one branch, 7 in the other), then stores it with updateRememberedValue. Given where it is used, the object is probably a click handler for parts of the reply field that acts on mutableState. The int tag probably picks which action runs. "BoolBranchState" describes none of this, so I am renaming the class to ReplyPartClick.

I am keeping the rename mechanical. The constructor arguments, the 6 and 7 tags and the remember logic stay exactly as they are. The class declaration and every other place that constructs it, in other files, probably need the same rename, and I still need to search for those. No new behaviour needs testing. A build, plus a quick check that both reply parts still respond to taps, should be enough.